Several small preference getters store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The task is to return the stored value directly and leave behaviour unchanged, so the code reads cleaner and the warnings go away.

In PermissionManager, the not-notify getter builds the key `permission + "_NotNotify"`, reads it with `sp.getBoolean(perKey, false)` into `isChecked`, then returns `isChecked`. `getPermissionRequested` does the same with the `_Requested` suffix. The name `isChecked` is misleading here and adds nothing, so I'll return the `getBoolean` call directly. I'll keep the `perKey` locals, because they name the key format, and I'll keep the comment about the suffix and the false default. SpinView's `readPrefIndex` has the same pattern with `getInt("selectIndex", 0)`, so I'll fix it in the same way for consistency.

This is purely mechanical. The keys, the preference file names and the default values stay the same, so a missing key still gives false or 0. A test only needs to confirm the defaults when nothing is stored and that values written by the matching setters read back unchanged. The setters, including the misspelled `setNotNofity`, are left alone.